The drag-helper interface that view holders implement is called SessionCache, which says nothing about its role in drag-and-drop reordering. It should carry a clear, purpose-revealing name, and AddToolAdapter's view holder should keep working against it under that name.

AddToolAdapter's NormalViewHolder implements SessionCache from the draghelper package so the item-drag machinery can work with its rows. The interface is probably being renamed inside the draghelper package itself. That means this adapter's import and its implements clause both have to move to the new name, ItemDragHolder, or the file won't compile. Going by the new name, the interface describes a holder that takes part in item dragging. Alternatively I could keep SessionCache as a deprecated alias. I'd rather not, because two names for one contract invite confusion, and the draghelper package belongs to us.

The holder's existing method implementations should satisfy the renamed interface unchanged if only the name changes. I still need to confirm that no method signatures were altered in the same move. Every other implementer and caller of the old interface, including the drag callback that casts view holders, also needs updating. A build-level check is the main test. A drag-reorder test should confirm that moved and removed items in AddToolAdapter still notify correctly.